The view binding for ChallengeHalfCompletedFragment looks up its views through an unclear helper, `i.a_2`, with single-letter methods `d` and `b`. From the call sites alone you cannot tell which views are required and which are optional. Only a nearby comment says that the blur view and cover image may be absent. I want this binding to use Butter Knife's own clearly named lookup helpers, so that required and optional intent is obvious and matches the other binding classes. Runtime behaviour must not change: the same views stay required, and the same two stay optional and may be null.

Today the constructor assigns eleven fields on the target fragment, each through `i.a_2.d` or `i.a_2.b`. Nine use `d`: mRootLayout, mContentLayout, mProceedButton, mSeeHomeButton, mTitleTextView, mSubTitleTextView, mBadgeImageView, mProgress and mDaysTextView. Only mBlurView and mCoverImageView use `b`, and the comment above them explains that both are optional and stay null when the layout does not contain them. Each call passes the source view, the R.id, a "field '…'" description string and the expected class, and the result is cast to the field type.

The trouble is readability, not behaviour. `i.a_2` is an odd name, and `d` versus `b` carries the key distinction between a lookup that must succeed and one that may return null. That distinction is encoded in a single letter, so anyone reviewing or editing a binding has to trust the comment or go and read the helper. The sibling binding classes I am touching alongside this one use the same pattern, and two of them carry similar explanatory comments, which tells me the letters are not self-explanatory.

I will switch to `butterknife.internal.Utils`, mapping `d` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`. The arguments have the same shape, so each call keeps its id, description string, class literal and cast untouched. I considered two alternatives. Renaming or wrapping `i.a_2` would keep a private indirection that nobody else recognises. Plain `findViewById` with casts would lose the descriptive failure message for missing required views and the type checking that the helpers provide. Using the library's names keeps the generated-binding style consistent with how Butter Knife bindings normally read. It also needs only one new import, placed next to the other imports.

The main edge case is the mapping itself. If I mark a view optional by mistake, a missing required view turns into a silent null and later a crash somewhere far from its cause. If I mark one required by mistake, a layout variant without a blur view or cover fails at bind time. So exactly mBlurView and mCoverImageView become optional lookups, and everything else becomes required. The existing comment about optional bindings stays accurate and can remain as it is. The fragment probably null-checks those two fields already, and that code needs no change.

The same conversion applies to the ChallengeCompleted, TrainingProgramSubscriptionConfirmation, TimerView and GymInstallmentExecutionAdapter child view holder bindings, each with its own import. In each one I keep that file's `d`/`b` split; TimerView, for example, binds its blur view as required. Once all of them are converted, I should check whether anything still refers to `i.a_2`. A test should inflate a layout variant without `blur_view` and `cover` and confirm that binding succeeds and leaves both fields null. It should also bind a layout missing a required view such as `progress` and confirm that binding fails, with the message naming the field.